On the ship form, one text field shows both the ship's length and, after a second prompt, its width, yet the code calls it lengthText. That name misleads anyone reading the two-step input flow. The field should be named for what it shows, and every use of it should follow, without changing what the user sees.

The listener runs the entry in two passes. When inputMode is 0, it stores the trimmed input as the ship length and shows it with "米" in lengthText. It then reopens the input popup anchored on that same view, asking "请输入宽度", sets inputMode to 1 and returns early so the dialog stays open. On the next pass it stores the width and writes both values into the view, so length 30 and width 8 give "30米 8米". The view ends up holding length and width, so naming it only for length is wrong.

I am renaming the activity's field to lengthWidthText rather than splitting it into two views. The layout and the flow already treat it as one combined display. In this listener, the setText calls, the popup anchor and the togglePopup target all need to use the new name. The comment about the dialog staying open should name the new field too.

Other places that still use lengthText probably exist and need a look, or the build will break. A test should enter a length and then a width and check that the view reads "30米 8米". It should also check that the popup is still showing after the first pass.